The reset button in the field applet leaves things in a bad state. The thread keeps running, the elapsed time isn't cleared, and after a reset a left drag may not set a new initial velocity. Right-dragging also barely rotates the view. Reset should fully return to the initial state, and rotation should visibly follow the mouse.

Right now the reset branch of the action handler only sets running to false and calls reset(). That stops nothing, and reset() restores the view matrix and the velocity but never sets time back to zero. I'll call stop() there instead, so the thread really halts, and also clear time inside reset(). The right-drag handler passes 2.0*(prevy-y)/area.width to xrot and 2.0*(x-prevx)/area.height to yrot, values in radians. Those appear to take degrees, since the reset setup calls yrot(-30) and xrot(-20). So half a window of drag turns the view by about one degree. Wrapping both values in Math.toDegrees fixes the units and leaves the drag scaling unchanged.

For the tests, the reset test should check that app.time is 0 afterwards. It should then left-drag and confirm that Vini[1] is no longer zero, which proves dragging still works once reset has stopped the simulation. The rotation test currently only checks that tvert[6] changes, and a tiny rotation already passes that. It should require a change of more than 50 pixels so the angle really shows.